The position-picker screen for adding a department member talks to its list adapter and row holder through unclear single-letter calls (a, d, j) instead of the adapter library's named API. It probably doesn't build against the library, and nobody can read what it does. It should use the named API and keep its behaviour: tapping a position opens member selection.

Right now the activity registers its row click through adapter.a with a BaseQuickAdapter.j callback whose method is a. Inside it, adapter.d() returns the position list. The row indexed by position is then passed to SelectMemberActivity, along with the department. In MyAdapter, the bind override is a, and it calls helper.a twice: once with an id and the position name, and once with just R.id.rl_position. Going by the parameter shapes, these map onto setOnItemClickListener with OnItemClickListener.onItemClick, getData, convert, setText and getView. The same renaming is needed on the other screens that use BaseQuickAdapter, such as the department manage, notice and chat-group member deletion screens, so the project is consistent. One of those also swaps R.ViewId for R.id.

I'm keeping this a one-to-one rename rather than reworking the click handling. The flow stays the same: read getData() at click time and index it by position. The lone getView(R.id.rl_position) call keeps its current form, and its result is still discarded. A test should check two things: tapping row N starts SelectMemberActivity with that row's position name and id, and each bound row shows its position name in tv_name.